Several locals in the coupon and image parsers have names that misdescribe their values. A byte length is called a "count", a per-entry byte length an "id", and GUID arrays "hashes". Rename them to match the data so readers understand the wire format and are not misled.

In the coupon parser, each tag is read by first taking an unsigned byte and then calling readString with it. That byte is the string's length in bytes, but the local is named tagCount. The content element does the same thing with an unsigned int named contentCount. That value is checked against remaining before the string is read, and both the logMessage text and the IOException text already call it "Content length". So the variable name disagrees with the message printed next to it. I'm renaming them to tagLength and contentLength. The behaviour stays identical: the same reads, the same bounds check (greater than remaining), and the same exception text. A test should just confirm that tags and content still parse and that an oversized content length still throws.

This is one naming cleanup across the parsers, not a change local to this file. The image parser has the same problem. Its per-entry values are passed to limited.setRemaining, so they are byte lengths, yet they are named ids. Some of its hash arrays are really GUIDs. Its sink parameters and helper signatures probably need matching renames. Any interface parameter names used by sinks are worth a look too.